Shared UI pieces now follow Kotlin naming conventions. The theme's top-level values are lowercase (shapes, materialTypography), and component parameters have clearer names: PhoneNumberField's error and change callback, and DialogLottie's message text. The edit profile screen and many other screens still use the old names, so they no longer build. These call sites need to move to the current names. Behaviour, layout and dialog wording must stay exactly as they are today.

The edit profile screen imports Shapes from the theme package. It passes phoneNumberTmp and onPhoneNumberChange to PhoneNumberField, and it passes text to DialogLottie in three places: the success dialog after an update, and the joining-course and end-join-course dialogs in EditStudyDetails. With the theme value now lowercase and those parameters renamed, none of this resolves. The same Shapes import appears in many other screens. The sign-in page and the reach-out form also call components whose parameter names have moved.

I don't want to edit every Shapes reference in each file. Instead I import the new lowercase value under an alias, keeping the local name Shapes (and MaterialTypography where a file uses it). That keeps the change to the import line and leaves the body untouched. The cost is an alias that no longer matches the declaration. Rewriting each usage to shapes would be more consistent, but it would spread the edit across far more lines than these named-argument renames need. For PhoneNumberField, phoneNumber3 and phoneNumber4 go to phoneNumberError, and the lambdas go to onValueChange. For DialogLottie, the strings go to message. Named arguments make a misnamed parameter a compile error rather than a silent mix-up.

The logic must not drift. Editing either phone field still sets its value and clears its paired error string. The second field still appears only while phoneNumber1 is not empty. The dialogs keep their raw animations, strings and onEnd/onDismiss handlers. Other screens probably need the same treatment, so I still need to sweep for any remaining old names. A test should check that the project compiles, that typing in a phone field clears its error, and that each dialog shows its existing message.